The announcement details presenter is hard to read and maintain. Its reactive code uses short, unclear names for the subscription container, the scheduler and the subscribe and observe calls, and its error logging goes through an equally unclear logger reference. Nobody can tell at a glance what thread results arrive on or how subscriptions are cleaned up. The impression event also goes through an older recorder call. I want this presenter written against the readable RxJava, RxAndroid and Logger APIs, with the same behaviour, matching the emergency announcement presenter. The impression event should be logged through the recorder's parameterised logging call.

Today the presenter keeps its subscriptions in a field of type `a`, created with `new a()`. `loadAnnouncements` hands the repository stream to `disposables.b(...)`, switches threads with `.y(k.c.y.b.a.a())`, and subscribes with `.D(onNext, onError)`. Errors go to `i.m.a.f_2.e(err, "")`. On success it appends the results to `announcements`, works out a scroll position and calls `view.showAnnouncements` and `view.scrollToPosition2`. The names are unclear, but from how they are used they act as a composite disposable, an add call, the Android main-thread scheduler, `observeOn` and `subscribe`. I am updating the emergency announcement presenter the same way, so both presenters will read consistently.

My plan is a one-for-one renaming: `CompositeDisposable` for the field, `add` for `b`, `observeOn(AndroidSchedulers.mainThread())` for the scheduler call, `subscribe` for `D`, and `com.orhanobut.logger.Logger.e` for error logging. I keep the composite rather than switching to a single `Disposable` like the emergency presenter uses, because that would change cleanup semantics. The success lambda stays as it is, including the append-rather-than-replace comment, so behaviour does not move. The impression call in the position-change handler becomes `eventRecorder.logEventWithParams` with the same event name and properties map. I still need to confirm that `EventRecorder` exposes that method with a compatible signature.

I also need to check whatever disposes `disposables`, probably an `onDestroy`, and update any `a`-specific method it calls, such as a clear or dispose under another short name. A test should override the main-thread scheduler through the RxAndroid plugins and stub the repository. It should assert that `showAnnouncements` and `scrollToPosition2` receive the expected list and position. It should also check that an error is logged rather than thrown, and that the impression event is sent with its action, object type and object uuid keys.